The chats list on the home screen only loads its conversations once. After I open a chat, send or receive a message, and come back, the list still shows the old last message and order. It should refresh every time the chats tab becomes visible again, so it reflects the latest activity.

Right now ChatsListFragment calls presenter.loadConversations(true, searchText()) from its view setup, next to the broadcast button wiring and the optional getConversation call for PARAM_CONVERSATION_ID. That code runs when the view is created, not when the fragment comes back from the background. Returning from a chat screen leaves the view in place, so the list never reloads. I'll move the load into onResume. That covers the first display, which always reaches onResume, and every return. The conversation-id lookup stays in view setup because it should fire only once. The search text is still passed in, so any active filter survives a reload. Reloading on each resume costs a network call, but staleness is the bigger problem.

The test should add a new message to an existing conversation in the backend store, then drive onPause and onResume. It should assert that the conversation moves to the top and that its last-message text updates. It should also remove the injected row afterwards so other tests aren't affected.